Two things on the member and invite screens are wrong. On the member page, the threshold labels under the level bar do not match the levels their taps open: the second and third labels show later levels' starts, and the last shows an end value. Inviting friends through Weibo while signed in keeps posting without end, and says "分享成功" before Weibo confirms anything. The labels should show each level's start. One tap should post exactly once, with the success toast only after the post completes.

MemberAty fills tv_01 from entry 0's start_exp_num, but tv_02 and tv_03 from entries 2 and 3, and tv_04 from entry 3's end_exp_num. Tapping tv_02 opens V2, so the label and the level disagree. Each label should show the start of entries 0 to 3 in order. The member test already checks tv_01 as "0", so I'll also pin tv_02, tv_03 and tv_04 to "200", "1000" and "5000" before it starts tapping. In RecommendAty, the Weibo listener's onComplete builds the share params, calls platform.share and toasts, whatever action completed. When the user is already signed in, the share's own completion fires onComplete again. That probably starts another share each time, and the toast comes before any confirmation. I'll branch on the action code: on ACTION_AUTHORIZING, post; on any other completion, toast "分享成功". That keeps the single listener and needs no second one.

The invite test already covers Weibo failing without its app. I'll add a signed-in case with ShareSDK.setSignedInUser. It taps btn_request, then the Weibo item in the latest popup, and requires AppRun.idleWithin(200) to settle. A runaway loop would otherwise hang. It checks that exactly one more entry reaches the share log, with the exact "优送-" text and URL, and that the latest toast is "分享成功". The signed-in user is cleared in a finally block so other tests still see Weibo as signed out. The pay-order share test gets the same check.